Solid blocks in the generated level maps collide badly. Every cell under a block's top row is flagged with all of walls and ceiling, whether or not that side faces open space, so collision sees faces buried inside the wall or pointing the wrong way. Solid blocks should report only the faces that are really exposed: floor on top, ceiling underneath, side walls where open space lies beside them. Pits should look right as well: water drawn over the gap, and ordinary ledge art once the pit is filled. The level layouts also need proper documentation.

Right now the flag pass gives each GROUND or BRICK cell flag 1 when the cell above is not ground or brick, and 14 otherwise. 14 means both walls and the ceiling at once. So a block three tiles wide and four tall has every inner cell marked with both wall directions and a ceiling. The ceiling matters only where open space lies below, and each wall matters only on the side that faces open space. Elsewhere these flags are faces inside solid rock. They probably explain the snagging and wrong-way pushes next to blocks. The class comment already warns that a floor flag inside a wall lets PlayerController step a falling player through it. The same care should go to the other faces.

I will add a helper, solid(kind, x, y), that counts anything off the map as solid. Then "under" becomes solid(kind, x, y - 1). Below the top row I build the flags from the neighbours: 4 if the cell below is not solid, 8 if the cell to the right is not solid (the right face, a wall on the player's left), and 2 if the cell to the left is not solid. The top row keeps 1 alone. Fully buried cells end up with 0, which is what I want. Treating the map edge as solid stops faces from appearing along the border. One side effect needs care: a block touching row 0 now counts as "under", so it gets tile 2 and faces instead of tile 1 and a floor. The old code, with its y > 0 check, gave that cell a floor. No player can stand above row 0, so this should be harmless. Ledges (1), doors (0xA) and the per-cell extra and hi bits stay as they are.

For pits, section 15 today draws rect 14 three times. I will add rect 22, a 16x16 water piece, and tile it five times across the 80-pixel width at y 16. That means RECT_SIZE gets one more size pair and stageSprites writes 23 rects instead of 22. The pack builder that paints layer 11266 has to put a piece in cell 22 with matching size. The section header stays 80 by 32. As far as I know, EnemyManager reads section 15's width and height as the area a crate must touch to fill the pit, so I will note that next to the header write. The pit cell's own tile changes from 5 to 3, the ledge tile, so once the pit sprite is gone the ground looks like an ordinary ledge.

With side walls now real and only on exposed faces, two spots in the 5/7/9 map need adjusting. The boss-arena slab at row 17 grows from two rows to three. The ledge at row 14 starts at column 4 instead of 2, which probably leaves clearance near the new wall face. Both should be checked by playing through the corridor and arena. I will also replace the terse per-mode comments with a layout description, because spawns, crates, NPCs, platforms and cell indices elsewhere depend on these coordinates. Anyone editing a map needs that dependency in front of them.

A uniform 14 would be simpler, but it is the cause of the problem. Computing faces at load time elsewhere would spread map knowledge into the collision code. Doing it here keeps the flags self-describing.

Tests should check the flags for a small block: top row 1, buried cells 0, and the bottom and side cells carrying exactly 4, 8 and 2 where they face open space, including at the map edge. They should also check that a pit cell uses tile 3, that the stage sprite data declares 23 rects, and that section 15 still reports 80 by 32.